ShareBottomSheet uses raw numbers where Android constants exist. It sets the watermark row's visibility to 0 or 8, and it calls setStyle with 0. Comments have to explain what those numbers mean. The code should use the named framework constants instead, so it reads clearly without those comments. Behaviour must stay exactly the same.

In the bind logic, rowLayout11 is the hide-watermark row. It gets visibility 0 when the user has not purchased, according to PrefsStore from adsPolicy, and 8 when they have. In onCreate, setStyle is called with 0 and the transparent bottom-sheet theme. Those values are View.VISIBLE, View.GONE and DialogFragment's STYLE_NORMAL. The comments around them mostly exist to decode the numbers. I'll switch to the constants and trim the comments so they only state the intent: who sees the row, and that only the theme changes the look. STYLE_NORMAL is inherited through BottomSheetDialogFragment, so it can be used unqualified.

I'm choosing GONE rather than INVISIBLE on purpose. 8 means the row takes no layout space, and that has to stay true. The purchase condition and the rest of the binding stay untouched. No new behaviour needs testing. At most, a check that purchased users see the row as GONE and others as VISIBLE pins it down.